The widget DAO no longer builds cleanly against the current Widget entity. Its Room queries interpolate table and column names that the file probably cannot resolve. The sync query also asks for a local update date column that the widget table no longer has, so Room rejects it. Sync needs to keep getting each widget's id and last-modified date without loading whole widgets. The DAO should compile again, and its queries should match the widget and widget-device tables as they are now defined.

The queries in WidgetDao build their SQL from names like $ID, $LAST_MODIFIED_DATE and $WIDGET_TABLE_NAME. Probably nothing in the file brings these into scope. The generated insert for Widget lists the table's columns as id, order, icon_id, last_value, parameter, ref, type, label, managed_by_server, last_modified_date and location_id. There is no local update date among them. So getSyncableData, which selects $LOCAL_UPDATE_DATE as well, points at a column Room cannot find. I still need to check that SyncableData has no required field for that date. Otherwise the two-column projection will not map onto it.

The simplest fix is to import the constants from Widget's companion under the short aliases the queries already use, and to select only id and last-modified date. I prefer this to writing literal column names, because the aliases keep the queries tied to the entity. The widgets-devices dao has moved to literal names, but I'd rather not spread that here. "order" is an SQL keyword, so any query that sorts or filters by it needs the name quoted. I'll keep a backtick-wrapped ORDER_ID constant for that. The join-table names come from the WidgetsDevices companion, and a small private object groups them. Getting getDevicesId compiling probably depends on those names, so I need to check which ones it actually references.

A test should insert a few widgets and assert that getSyncableData returns each id with its last-modified date. Room's compile-time query checks should also pass for every query in the DAO.